On the environment-switching screen, the German production option still points at a plain http address while the main production option uses https. Saving a URL that does not start with "http" also only shows a warning, yet the bad value is stored anyway. It should be rejected, and the screen should stay open so the user can correct it.

The German production button calls setEnvironment with an http address, while the main production button uses https. I want both production choices to use https, so I change only that one string. In saveUrl, a trimmed text that fails the startsWith("http") check gets the "请输入合法的地址" toast, but the method then falls through. It compares the text with getServiceEnvironment, writes it, and closes the screen, so the warning does not actually stop anything.

The smallest fix is an early return right after the toast. The user stays on the screen and nothing is stored. The condition tests the same prefix twice. I leave that alone, since "https" also starts with "http". I update the doc comment to say that invalid text is refused. A test should check that text like "abc" leaves the stored environment unchanged and does not finish the activity. It should also check that the German button now puts the https address in.